In BackgroundActivity, the field `selectedPosition` holds the drawable resource id of the picked background, not a list position. The name misleads anyone reading or extending the picker. It should be renamed so it says what it stores, with no change in behaviour.

The item click listener reads `data.get(position)` as a Number and stores its int value in `selectedPosition`. It then passes that value straight to `setImageResource` on `iv_picture_edit_background`. So the field holds a resource id, and the adapter position is only the index used to fetch it. Anyone who later reads the field as an index, for example to highlight the selected row or to restore a selection, would get wrong results. Renaming it to `selectedBackgroundRes` makes the name match what it holds.

This is a rename only. The listener logic, the `data` lookup and the `setImageResource` call stay exactly as they are. I still need to search the rest of the class for other reads of the field, such as save or apply handlers further down, and rename those too so it compiles. The same kind of naming cleanup is going on in related activities and adapters. No behaviour changes, so no new test is needed. Tapping a background should still show it in the preview.